Some variables in the input dialog have meaningless names. The local that collects the truncated title is called s1, and the first parameter of show is called s. Readers must trace the code to learn what they hold. They should get descriptive names so the dialog's truncation and setup logic reads clearly. Behaviour must not change.

When the title's measured width exceeds GameCanvas.screenWidth, the dialog builds the shortened title one character at a time in a local named s1. It stops once Fonts.defaultFont.stringWidth of that buffer reaches screenWidth minus 50, then appends "..." and recomputes textWidth. The name s1 says nothing about that role, so I am calling it shortened. In show, the first parameter s is simply assigned to title, which is the text drawn as the dialog's caption. I am calling it caption rather than title so it does not shadow the field.

This is a pure rename within method scope. The loop bounds, the width comparison, and the assignments stay identical, so there are no new edge cases. Java call sites pass arguments by position, so callers of show need no change. I am giving the same kind of treatment to the GameMenu parameter in showItemDetail. A test only needs to confirm that existing behaviour is unchanged: a long title is still truncated with "..." and a short one is left as is.